Shape entries built by the shape catalog store their name, source type and icon path through FilterSettings setters that don't match the getters the thumbnail list and mask view use. Labels and icons can come out missing or wrong. Writers and readers should use one matching set of names.

Right now the catalog calls setName for the shape name, setSource for the 636/FILE source info and setIconPath for the "Shape/icon/…png" path. The readers are moving to getTitle for the label and getText("m_ileName01", …) for the icon path; BlurAdapter's bind is one of them. If the catalog keeps its current setters, a shape item's label may come back null and get hidden, and the Glide thumbnail may load a bad asset path. So the catalog should write through setTitle(String), setSourceType and setText under the same "m_ileName01" key. The frame and mask calls and the comment about ShapeMaskView.setShape stay as they are.

One edge case: setTitle is now used twice, once with just the name and once as the (double, float, String) overload for the frame path. I need to check that these two calls don't overwrite each other inside FilterSettings. Also, the writer passes 'm' and the reader passes 'a' as the char argument. What that argument does is unclear, so I'll check it is really ignored when storing and looking up. Any other callers of the old setters probably need the same rename. A test should build a shape from the catalog and check two things: getTitle returns the shape name, and getText("m_ileName01", …) returns the icon path, not the frame path.